The view-binding classes look up their child views through a project-local helper, `ChildViews.findChildViewById`, and in other bindings through the unclearly named `AFd1oSDK5.onXdkEvent`. Nothing about these helpers is standard, so every binding relies on hand-kept code. Readers also cannot tell at a glance that a lookup is a plain child-view search. We want `ProgressCardBinding` and its sibling bindings to use the standard AndroidX view-binding lookup, with exactly the same binding behaviour and failure reporting as today.

Right now `ProgressCardBinding.bind` looks up seven children one after another: an ImageView, a ProgressBar, three TextViews, the `view_line` View and a spacer View. Each lookup goes through `ChildViews.findChildViewById(rootView, id)`, and `id` is set just before each call. If any result is null, `id` names the view that is missing. Only when all seven are non-null does it build the binding, casting the root to `ContainerLayout`.

The helper is a plain "find a child by id" call, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same job. So the smallest fix is to swap the call target and add the import. I'm keeping the nested null checks, the `id` tracking and the casts exactly as they are, and I'm not reworking them into the labelled-break style that `DoctorSearchBinding` uses. This is meant to be a library swap, not a change in behaviour. The comment about `id` stays correct because the assignments don't move. I'm not deleting `ChildViews` here, because other classes may still call it. That needs a look across the project before removing it. `WebContentBinding`, `DoctorSearchBinding` and the `AutoValue_CrashlyticsReport` binding get the same treatment. Where an import such as `o.AFd1oSDK5` is left unused, I drop it.

A test should inflate the progress-card layout and check that every field is bound. It should also remove one child, for example the `view_line` view, and check that binding fails with the same missing-id message as before. That confirms the new lookup still returns null for an absent id rather than throwing.